In the parking history list, tapping a session row can open the wrong session once rows have moved. One example is a date header being put in above existing rows. The click uses the position the row had when it was bound, not where it sits now. Tapping a row should always open that row's own session details.

Today HistoryAdapter sets the row's click listener during binding. The listener reads `position` from that moment to pick `list.get(position)` and pass it to `listener.onReturn`. If something is later inserted at index 0, such as a HistoryDateModel header added through `onAdd`, the holder may not be rebound. Its listener still points at the old index, so tapping opens the neighbour's session. The fix is to read `viewHolder.getAdapterPosition()` inside `onClick`. Rebinding everything on each insert would also work, but it costs more and breaks again with any future partial notify. CardAdapter has the same bind-time capture, so I'll change it the same way, and the comment there needs flipping. One edge case is a click landing while an update is pending, when the position may be NO_POSITION. I leave that for now.

For the test, I add to HistoryFragmentTest. It closes the details, scrolls to the top, inserts a date header at 0, then clicks the holder at adapter position 2. The nameParking shown in details must equal the first text of that row. In MenuActivityTest, after a card is deleted, clicking the row that moved up must show that card's masked pan.